Building a resource URI from a template that has path variables, but without passing any values, fails or produces an unusable URI. The resources' link generators need a URI that still carries each variable as {name}, so they can fill the variables in afterwards.

Right now DefaultUriBuilder.build(Object... values) passes whatever it gets, after the token handling, to the wrapped uriBuilder. With an empty array, any template variable is left unresolved. The underlying builder probably rejects that, or the link generators get nothing they can substitute into. My fix is to handle the empty or null case before the tokenManager branch. I read the variable names from uriBuilder.toTemplate() and feed "{name}" back as the positional values, so each placeholder maps to itself. Calls that pass values keep their current path.

The matching has to handle regex-constrained variables such as {id: [0-9]+}. It should keep only the name and allow whitespace inside the braces. Names must be taken once each, in order of first appearance, because positional values bind that way when a name repeats. I still need to check whether the builder percent-encodes the braces in the values, since that would defeat the purpose. Tests should cover a plain variable, a repeated one, a regex-constrained one, a template with no variables, and an unchanged result when values are given.